The emotion detail screen has an image, save, like-count, like and download-count views, but the shared base binding it relies on still exposes avatar, time and content fields from a comment-style layout. Code that reads this binding cannot get at the detail screen's views by the names they have in the layout. The base should describe the detail screen's real views so callers can use them directly.

Right now InnerContentBinding extends ViewDataBinding directly. It holds an included ContentBinding plus avatarView, nameText, timeText, countText and contentText, all assigned in constructor order. The new EmActivityEmotionDetailBinding has to subclass it and pass, in slot order, the toolbar include, iv_emotion, name_text, tv_like_num, count_text and tv_download_num. The existing names don't match what those views are. So I'm renaming avatarView to ivEmotion, timeText to tvLikeNum and contentText to tvDownloadNum. I'm keeping nameText (the save view) and countText (the like view) because their ids in the detail layout are still name_text and count_text. That also keeps the constructor's positional order intact. I'll rewrite the doc comment so it names what each slot means.

I'm also switching the superclass to SimpleBinding, the same base the template-generate binding uses. Concrete subclasses then don't each have to stub out ViewDataBinding's abstract methods. I still need to confirm SimpleBinding provides bindRoot and a compatible (Object, View, int) constructor, since the detail binding calls bindRoot(root, includedBinding). Every other subclass of InnerContentBinding, and every reader of the old field names, has to be updated, so I'll grep for avatarView, timeText and contentText. A test should inflate the detail layout and check that each public field is non-null and is the view with the matching id. That matters most for nameText and countText, whose names don't match their roles.